VirusScanSettingFragment refers to several string resources by raw integer IDs instead of named R.string constants. This covers the monitor labels, the cloud labels, and the titles of the first two setting groups. These literals are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The labels and group titles should reference their strings by name, so the screen stays correct and the code can be maintained.

Right now VirusScanSettingFragment mixes named and numeric resource references. actionLabelIds and levelLabelIds already use R.string constants, but monitorLabelIds holds 2131231478 and 2131231479, cloudLabelIds holds 2131231482 and 2131231481, and the addSettingGroup calls for groups 0 and 1 pass getString(2131231444) and getString(2131231477). Each of those numbers only means something for one particular generated R table. Once resources are added or reordered, they resolve to unrelated strings, or fail at runtime.

I'll map each literal to its named entry. The monitor labels become antivirus_fast_scan_str and antivirus_all_scan_str. The cloud labels become antivirus_hand_deal_str and antivirus_auto_deal_str, and I keep them in their current order, because the numbers run descending there and the array position probably drives which option is selected. The group titles become antivirus_log_prompt and antivirus_type_str. I'm keeping the arrays rather than inlining getString calls so the loops and group indexes 0 to 3, which onSettingClick branches on, stay as they are.

Because R.string is already used in this file, no import should be needed here. Other fragments, such as ToolIpOptionFragment, PrivacySettingsFragment and SplashFragment, need an import of project.rising.R for the same cleanup. Any remaining numeric IDs further down this file still need a look. A useful test renders the settings screen and checks that each group title and item label matches the expected string resource, especially the order of the two cloud options.